The Reader's node cache is shared across every Reader instance. When two readers load justifications at the same time, each resets and fills that one cache, so trees can end up with nodes from the other load. Each load should work from its own cache.

Right now cachedNodes is a static HashMap. Both loadJustification and loadJustificationSP replace it with a fresh map and then run copyTree, which probably looks up and stores copied nodes in it. Because the field is static, a second Reader starting a load swaps out the map under the first one mid-copy. The first reader's lookups then miss or hit nodes belonging to another tree. PMLQueryImpl creates a new Reader for each answer-loading call, so concurrent queries would collide here.

I'll make the field an instance field so each Reader owns its cache. I'll also mark both load methods synchronized, because one Reader shared between threads would still reset the map mid-copy. Other places that touch cachedNodes, such as loadNode and copyTree, still need a look. If they rely on static access or run outside these entry points, they need the same care. A test should run two Readers loading different trees in parallel and check that each result holds only its own nodes.